The activity feed needs test coverage for three behaviours that users rely on, and so far the tests do not check them. First, ratings from a user I follow should show up in my feed, each carrying its wine's picture. A vintage stored without a picture should still come with one, the way the backend's do. Second, a row should say who liked the activity, for example "Ann & Ben liked it". Third, tapping a row should open the comments screen for that activity. Each of these should be pinned so that regressions are caught.

The feed fragment test currently opens MainActivity on the feed tab through openFeed and pulls the cached FeedFragment out of the HomePagerAdapter. There are no feed tests built from real rating activities, so nothing checks what the user sees in a row: the wine picture, the likes line, or where a tap goes. Around this, the item adapter is learning to attach a DispatchingClickListener of kind 16 to clickable rows so that a tap opens the activity with its comments. ActivityItem is also gaining a transient list of likes that the feed loads together with its page. I want tests that lock in these behaviours against the fake BackendServer.

To get there I need realistic data. I will write a small helper, rating, that builds the JSON of a user_vintage activity with the verb "reviewed". Its object holds a vintage whose wine is named "Wine <id>", plus an image with a large variation when a picture is given, or no image at all. I parse the string with Gson's JsonParser rather than assembling nested JsonObjects by hand, because that keeps the shape readable at a glance. A second helper, row, scrolls the feed's RecyclerView to a position, idles the main looper and returns the holder's itemView. Each feed row is itself a RecyclerView holding the main row, the likes line and the comments, so the helper casts to that type.

For the followed user's ratings, I sign in a friend and then myself. I record a "follow" relationship in areaI1.relationships and give the friend two ratings: one with a picture served from the backend's own address and one without. After opening the feed I wait for four items. The ratings sit at positions 2 and 3, presumably after two leading sections, though I should confirm what those first positions are. I assert that the first rating's large variation equals the picture URL exactly. For the one stored without a picture I only assert that a large variation is non-null, since the app should fill one in as the backend does. I do not fix its value, because I don't know what the default is.

For likes, I give two users the aliases "Ann" and "Ben" and put a rating on my own activity list. In areaI1.likes I store a LinkedHashSet of their ids, which keeps the order stable. I then expect the likes_text_view in the activityfeed R class to read "Ann & Ben liked it". That pins down both that likes are fetched with the page and the wording used for two names. The test reads the view inside the row laid out at position 2.

For the tap, I click the first child of the row at position 2, which should be the main row. I then check, through shadowOf on the feed's activity, that the next started activity is com.soltator.activities.CommentFeedActivity and that it carries activity_id 8121. Comparing the class name as a string avoids relying on that class being importable here.

Every test starts its own BackendServer and signs in fresh users, so the ids do not collide. I also use distinct activity ids (8101/8102, 8111, 8121) so that no case can read another's data. The imports for TextView, RecyclerView, JsonParser, UserVintageBackend and assertNotNull have to come along with the tests.